The speed-test singleton keeps whatever Context its first caller passes in, for the life of the process. If that caller is an Activity, the Activity is held long after it is destroyed and leaks. The singleton should retain only a context that is meant to live as long as the process.

Right now `getInstance` builds the instance on the first call and ignores the argument on every later call. The private constructor stores the given context in a static field, which every instance shares. Whoever calls first, often an Activity or View, pins that object in memory indefinitely. The fix is to store `context.getApplicationContext()` in the constructor. The singleton only appears to need the context for things like loading a typeface in `getDSDIGITypeFace`, and the application context is enough for that. It is also already process-scoped, so holding it costs nothing.

I could instead ask every caller to pass the application context. But one careless call site would bring the leak back, so converting in the constructor is more robust. The race in `getInstance`, where two threads can each construct an instance, is a separate matter and I'm not touching it here. I'll update the comment to say the application context is what's kept. A test should check that the stored context is the application context even when an Activity is passed first.